The disconnect branch of ConnectionActions uses terse local names such as sc, ct, onMsg and msg. They hide what each value is, so a reader has to trace every cast to follow the flow. The locals should say what they hold, so the disconnect path reads clearly and is easier to maintain. Behaviour must not change.

In the kind 0 branch of invoke, the code casts setConnected, clearTarget and onMessage to function types and stores them as sc, ct and onMsg. It calls them with false and an empty string. It builds msg from R.string.disconnected_from with the device name, or from R.string.disconnected when the name is empty, and passes msg to onMsg. Then it launches DisconnectTask on the scope and calls onFinish at once, before that task is done. I want to rename the locals to setConnectedFn, clearTargetFn, onMessageFn and message. The Fn suffix keeps each cast local apart from the property it comes from, which a plain name would shadow.

I rename only. The order of the calls, the empty-name check, the unchecked casts and the early call to onFinish all stay as they are. This is part of the same naming cleanup happening elsewhere, such as dt to sinceUpdate. A test should check that both messages and the call order are unchanged.